A two-finger pinch on the player can be taken as a swipe or a drag. It happens when the fingers pinch inward past the point where zooming stops applying, at scale 1, while the first finger keeps moving sideways. The player then moves as if a single finger had dragged it, and on release a horizontal dismiss can be triggered. A pinch should never swipe the player away or drag it. A normal one-finger swipe should still dismiss it as before.

In onTouchEvent, ACTION_MOVE goes to the scale-and-drag manager only while scaleAndDragManager.isZoomable() and isScaleOrDragAvailable() are both true. Every other move falls into the else branch, which feeds the vertical and horizontal interaction managers. When the pinch shrinks back to scale 1, or the span drops below what the scale detector reacts to, that branch sees the first finger's movement and treats it as a one-finger gesture. horizontalMove can become true. On ACTION_UP, horizontalInteractionManager.onActionUp then decides the swipe, and that can close the player.

My fix is a per-gesture flag, pinch. It resets on ACTION_DOWN, next to horizontalMove, and is set once any ACTION_POINTER_DOWN arrives. The flag stays set for the rest of the gesture. A check on the live pointer count would not work, because after the second finger lifts, the leftover single finger would again count as a swipe. With the flag set, the move branch skips the swipe and drag handling entirely, while zoom moves still go through scaleAndDragManager. On release, if a horizontal move had already begun before the second finger came down, it no longer decides. It takes the same sheduleTranslationReset path as an interrupted gesture, so the view snaps back.

A test should pinch out, then pinch inward from a wide span to a narrow one while the first finger drifts right, in landscape with the bars hidden. Afterwards the scale must be back at 1 and the frame still maximized. A plain one-finger swipe right must still dismiss the channel. The test's pinch helper needs start and end offsets so it can produce that inward pinch.